Several local variables and parameters in the app have misleading or mistyped names. In the search screen, the search request body is held in a variable called `userJson`, and the callback's result list is called `articleBAS`. Neither name says what it holds. Similar naming slips appear in other screens. I want these renamed to say plainly what they hold, so the code is easier to read and review. Behaviour, the request fields sent to the server, and the paging logic must not change.

In `searchArticle`, the JSON object that carries `page`, `size` (10) and a nested `fields` object with `keyword` is named `userJson`. It has nothing to do with a user; it is a search request. So I'll call it `searchJson`. The `getArticleCallback` parameter `articleBAS` is an unclear abbreviation, and it sits next to the field `articleBeans`, which makes the two easy to mix up when reading `articleBeans.addAll(...)`. `articleList` keeps the element list and the accumulated field visibly distinct. I'm choosing plain local renames rather than restructuring anything, such as pulling the 10 into a constant. The comments already tie the page size to the `< 10` end-of-data check, and this pass should stay purely cosmetic.

The callback parameter name belongs to the implementation only. The `SearchView` interface signature doesn't need to match, but it's probably worth a look to see whether it uses the same odd name. Every use of both variables has to move together: the null check, the `size()` comparison and `addAll`. Otherwise it won't compile. The same kind of cleanup goes into the other screens alongside this one. `initOptionsPickerVIew` becomes `initOptionsPickerView`, and `temp`, `header`, `str` and `proviceStr` become clearer names. There is no new behaviour to test. Existing search and paging tests should pass unchanged, and a quick check that the request JSON still has the same keys and values is enough.